VariantSelectListener implements the cart listener interface from an outdated package, and its callback method names and item type no longer line up with that interface. The product-listing listeners should all implement one shared CartListener contract, so that they compile together and are driven the same way.

Today VariantSelectListener imports CartListener from app.cart. It overrides onAddToCart, onQuantityChanged with an ArrayList of ServiceDetails, and onIncrement. ProductItemActionListener is moving to app.listeners2.CartListener, whose methods are onQuantityChanged(position, list), onDelayedClick(position, list), onAddClick(position, layout, text, ArrayList<ServiceOptions>) and onDecrement. I want this class to implement that same interface. Keeping a private copy of the old interface would leave two cart contracts in the code, and a shared adapter could not hold both kinds of listener.

Plain renaming is not enough. onQuantityChanged now takes only a position and a list, while the four-argument add method becomes onAddClick over ServiceOptions, so that needs the import for app.model2.ServiceOptions. The bodies here are empty, so behaviour stays the same. The remaining override further down still needs to match onDecrement. I should also check that any other implementers of the old interface, and any callers of the old method names, move as well. A compile against the new interface is the main check. A test could confirm that each callback of VariantSelectListener runs without side effects.